The table screen's manager for per-seat panels is stored in a field named `pieceSet`. That name says nothing about what the object holds, which is one panel (track) per seat at the poker table. The field should get a name that says it manages the seat panels, and every caller should use the new name. The behaviour of the game must stay exactly the same.

The screen object, reached as `actor`, `panel` or a `LevelScreen`, holds a `TrackManager` under the field `pieceSet`. Its `tracks` array has one entry per seat, and callers use it to start, resume, reset and stop a seat's animation track. I'm renaming that field to `seatPanels`. This is a pure rename with no change in logic, and renaming the field is better than adding an accessor or an alias. Keeping both names would leave two ways to reach the same object, and the tests read the field by reflection under its literal name. Local variables that copy it, such as `TrackManager pieceSet = actor.pieceSet` in SelectionState, SelectionState2 and ProductionState, also get the new name so the code reads the same way everywhere.

The risky part is the reflective access. The compiler catches direct field references, but it does not catch the strings passed to `PokerRunner.field(..., "pieceSet")` in PokerHandTest and PokerGameMenuTest. Those calls would only fail when the tests run. So every string lookup has to change too: the checks that no cards are shown from the flop on, the bet count over `tracks` once `ResultState` is reached, the paused-track check, and the menu tests that read `textBox` and find the player's track. Before finishing I'll search the whole project for any other `"pieceSet"` literal. The existing tests should keep passing unchanged apart from the field name, which shows that the behaviour is the same.